The referred-user list item binding, like its sibling item bindings, overrides methods with short, unclear names (e, h, j, m, q) and takes parameter types named e_2 and a_2. None of this matches the data binding library's public API. The class is hard to read and review, and it is not clear that the framework calls these overrides at all. It should override the library's real binding methods under their documented names and signatures, so that setting the model, invalidating and executing bindings keep working the same way and the code reads like the rest of the data binding layer.

Today the class routes its whole binding lifecycle through opaque names. The constructors accept an `androidx.databinding.e_2`. The constructor ends by calling `j()`, which sets `dirtyFlags` to 4 and calls `o()`. `e()` reads and clears the flags under the lock, then pushes text through `u0.d_2.b`. `h()` reports pending work. `m` handles field changes, and `q` accepts variable id 135. `setModel` calls `r`, `d(135)` and `o()`. The logic itself looks sound. The problem is that these names and types do not line up with `ViewDataBinding`, so the relationship to the library is unclear.

I will rename each override to the library's method: `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `setVariable`. The helper calls become `requestRebind`, `updateRegistration` and `notifyPropertyChanged`. The component type becomes `DataBindingComponent`, and the text setter becomes `TextViewBindingAdapter.setText`. I am choosing the real signatures over keeping the short names with a thin delegating layer. A delegating layer would leave two parallel vocabularies, and `@Override` would still not prove that the framework dispatches to these methods. Two signatures change shape, not just name. `onFieldChange` takes the `Object` before `fieldId`, so the parameters are reordered. `setVariable` takes a plain `Object` rather than `a_2`. Both bodies use the parameters by name, so their logic does not need to change.

The other item bindings (progress card, defect item, renovation item) need the same treatment so the whole family stays consistent. All of them also replace the static `l` helper with `mapBindings`. This file's public constructor still calls `l(component, view, 4, null, VIEWS)`, and I need to check that the call still resolves against the base class after the rename. The dirty-flag values and masks stay exactly as they are: 4 for a full invalidation, bit 1 for the model, and the 0x5 test for the title.

A test should pin down the behaviour. `setVariable(135, model)` should return true and store the model. Any other id should return false. After construction, `hasPendingBindings` should be true, and running `executeBindings` should clear it. `invalidateAll` should set the pending state again. `onFieldChange` with a non-zero `varId` should return false. A field change on the model should mark the binding dirty so the subtitle and title are rebound with the model's text.